Selecting or deselecting a single graph item, such as a node, edge, bend, port or label, does not notify the graph's selection listeners. Because of this, views and tools that depend on selection events miss those changes and can go stale. Every real selection state change should reach the listeners once. Setting an item to the state it already has should produce no event.

Right now the setSelected methods on NodeRealizer, EdgePath, ControlPoint, Port and LabelItem only assign the flag. Any listener added through addSelectionListener therefore hears nothing when a single item changes. I will make each setter compare the new value with the old one first. When they differ it stores the value, looks up the owning Graph2D and calls fireSelectionChanged with the item itself as initiator. If the item has no graph yet, it skips the event.

The setters live on the items, not only on Graph2D helpers like setNodeSelected, so putting the notification in the setters covers every path, including deselectAllNodes. Labels have no graph lookup of their own. LabelItem needs a getGraph that returns null by default, and NodeLabel and EdgeLabel override it through their owner. The view's updater probably now repaints on these events. That means other tests that count listeners or updates have to be adjusted.

The new test should check the exact sequence of initiators for each kind of item. It should also confirm that selecting an already-selected node fires nothing, and that deselectAllNodes fires once per node that actually changes.